Teaser taps are described by an ArticleTapEvent type that is imported from many different packages across the app (app.events, navigation, tracking2, tapevent and others). The app needs a single shared tap event that every teaser, carousel, search and navigation caller uses, so that taps are handled consistently.

CompactTeaser currently builds an app.events.ArticleTapEvent from the teaser item, filling teaserId from teaserItem.id, adsTrackingEvents from teaserItem.trackingEvents and externalUrl from teaserItem.externalUrl, and passes it to onItemTap. Other screens (section nav callbacks, carousels, search, read-later, the navigator) import an ArticleTapEvent from other packages, such as navigation, tracking2, article or app.tap. Callers that hand events across these boundaries probably do not line up. I am consolidating on one data class in app.navigation with nullable articleId, trackingEvents and uri. A tap then carries either the article to open or a link to follow, plus its tracking events.

Here that means switching the import and renaming the named arguments: teaserId becomes articleId, adsTrackingEvents becomes trackingEvents, and externalUrl becomes uri. The values passed stay the same. Every other caller has to move to the same import, and the old event classes probably need removing. A test should check that tapping the node tagged "compactTeaser" delivers an event whose articleId, trackingEvents and uri match the teaser item.